The public ad-entry methods in this SDK class are hard to read and easy to misuse because their parameter names say nothing true. The ad-kind argument is named `orientation`, the entry string is called `type`, `a` or `p0`, and the A/B media lookup calls its group letter `orientation`. A doc comment even has to warn that the second argument "carries the ad kind despite its name". I want every parameter named for what it holds, so callers and maintainers can follow the code without that warning. Behaviour, method signatures and the stored key format must stay exactly as they are.

Right now the class tracks, per game entry and per ad kind, a weak reference to the Activity and the ViewGroup an ad was requested from. `addShowEntryActivity` and `addShowEntryViewGroup` write into `mapAdsActivityContainer` and `mapAdsViewGroupContainer`, and `getShowEntryActivity` and `getShowEntryViewGroup` read from them. The map key comes from `getAdMapKeyString(type, orientation)`, which joins the two with an underscore. Callers such as `showBanner` pass the entry first and a literal like "banner" second. So the first argument is a game entry and the second is the ad kind, yet they are named `type` and `orientation`. The Javadoc above `getAdMapKeyString` admits the mismatch.

The same naming problem runs through the rest of the public surface. `getABMedia` takes an A/B group letter and maps "A" to "branelin", "B" to "upltv", null or empty to "isNull", and anything else to itself, but its parameter is also `orientation`. `closeNativeAd`, `hasInterstitial`, `hasNativeAd`, `hasRewardedVideo` and the one-argument `showInterstitialAd` take a bare `a`. `showBanner` takes `p0`, `initSplash` takes a Context named `a`, and `setAdsHost` takes `adh`. Where these one-letter names come from is unclear. Either way they tell a reader nothing.

I will rename every parameter to match what it carries: `gameEntry` for the entry string, `adKind` for "interstitial"/"banner"/"reward", `abGroup` for the A/B letter, `context` for the splash Context and `adsHost` for the host string. Once the names are honest, the "despite its name" warning on `getAdMapKeyString` only restates the obvious, so I'll cut it down to the list of valid ad kinds. I could add a wrapper type or an enum for the ad kind, and the string literals invite that. But it would change public signatures and touch callers, and renaming already removes the confusion. In Java, parameter names are not part of a method's signature, so no caller needs to change. I should still check whether anything looks these parameters up by name, such as a bridge that uses reflection. That is unlikely, but worth a look.

While I'm in `initAdsLog`, the `sdk_version` header is built with `Integer.toString(1)`. That produces the string "1", so writing the literal "1" gives the same value, matches the `cp_content_version` line next to it, and reads more plainly.

None of the logic changes. The key stays entry, underscore, kind. Null activities and view groups are still stored as null entries. `hasInterstitial` and `hasRewardedVideo` still return false while `useUpltv` is set or when the underlying call throws. The getters still swallow exceptions and return null, including the case the Javadoc mentions, where a null-valued key makes `m.get()` throw. I'm not touching that path in this change. Because the methods delegate to `EraSuperNative`, `EraSuperInterstitial`, `EraSuperRewardedVideos`, `JDSplashManager` and `JDAdMasterManager` with the same argument in the same position, those delegations stay identical.

A test should pin down that nothing moves. `showBanner("x", activity, group)` followed by `getShowEntryActivity("x", "banner")` and `getShowEntryViewGroup("x", "banner")` should return the same objects. Swapping the argument order should return null. `showInterstitialAd("x")` should leave null for that entry. `getABMedia` should still give "branelin", "upltv", "isNull" for both null and empty input, and echo any other value. If the header manager can be inspected, `sdk_version` should still be "1".